The composable lambdas in this class, and the similar ones around the project, type their composer parameter with an opaque interface name. They then cast it to an equally opaque implementation name before calling things like the skip check or a local lookup. Someone reading a case body cannot tell that these values are the composer and its concrete implementation. That makes the flag-handling and group-balancing logic harder to review. I want these references to use clear, descriptive type names everywhere they appear, with rendering behaviour exactly as it is today.

Every case in this lambda's switch follows the same shape. It casts the first argument to a scope or data type and casts the second argument to `dn0`. It unboxes the third as the changed flags, then casts the composer again to `o82` to call `S`, `g`, `k`, `b0`, `r` and `V`. The `dn0` value is what gets handed to callees such as `hn6.c`, `s96.v`, `qy5.e`, `rt3.g`, `tu3.q` and `su3.q`. The `o82` value is used for the composer's own bookkeeping, and in case 22 it is also handed to `s96.v`. So `dn0` behaves as the composer interface and `o82` as its implementation, but nothing in the names says so. The comments have to carry all the meaning.

The fix I want is a pure rename of the types at their use sites. `dn0` becomes `Composer` and `o82` becomes `ComposerImpl`, including the inline casts inside the `(changed & 6) == 0` blocks that call `g`. I am deliberately keeping the two-step shape: cast to the interface, then cast to the implementation. I could collapse it into one cast to `ComposerImpl` and pass that everywhere. That would quietly change which static type flows into the callees, and it mixes a readability change with a structural one. Keeping both variables means each case reads the same and the diff stays mechanical. Behaviour is identical, including the `ClassCastException` if a caller ever passes something that is not the implementation.

Nothing about the flag arithmetic changes, and I want to keep it that way. In cases 0, 13, 17 and 18, unset bits 1–2 still get 4 when `g` returns true and 2 otherwise. The body still runs unless `changed & 19` equals 18, and only `changed & 14` is passed on. The `& 17` cases still skip only on a masked 16. Cases 8 and 16 still reach that through mutating `positive`, and cases 7, 9, 14, 15, 19, 20 and the default reach it through the ternary on `positive`. Cases 21, 22, 23, 24 and 28 still pair `b0` with `r(false)`, and `getClass` on the scope still rejects null before any work.

This cannot be done in one file. The same two names appear in `DialogConfirmAction`, `MediaTitleContent`, `IconContentFunction`, `ComposeLambdaWrapper2`, `ContentSlotLambda` and `PagedListComposer`. In `PagedListComposer` the `renderItems` and `renderGroup` signatures take the composer, so their parameter types change as well. There the value returned by `composerImpl.u()` also gets a new type name, `Density2`, whose meaning is unclear to me but which has to match whatever `u()` now declares. The callees that accept the composer still need a look. Their parameter types probably need the same rename, or this file stops compiling.

The edge I worry about is a partial rename. If some declaration in the project still uses the old names while these casts use the new ones, the casts will fail to compile. Worse, if both names survive as distinct types, a cast could fail at runtime. So I will search the whole project for remaining references to `dn0` and `o82` rather than trusting the files I touch.

For tests, compiling is the first check, and behaviour should be pinned by composing a few cases. With changed 0 and `g` returning true, case 0 should forward flags 4 into `qy5.e`. With changed 16, case 2 should skip its body and call `V`. With changed 18, case 13 should skip its body. Case 21 or 28 should leave the group depth balanced on both branches, and a null scope should still throw before any composer call.